Tapping a book in the hot-search list should open its book-detail screen. Today the click handler calls an unclear, meaningless chain of routing calls and imports a resource class from a separate search module. The adapter should use the app's real router and resources, so the navigation can be read and maintained.

Today HotSearchAdapter's click listener reads the HeatFind from the view's tag. It then calls g.a.a.a.e.a.c().a("/bookstore/book_detail"), followed by single-letter methods R and C, passing bookId and the context. Nobody can tell from those names that this builds a route, puts book_id on it and navigates. The R import also points at com.lanlatra.novel.modules_search.R, but the resources now belong to com.lanlatra.novel.R. I'm rewriting it against ARouter: getInstance().build with the same route, withLong for book_id since HeatFind.bookId is a Long, and navigation(context).

The route string and the book_id key stay the same, because BookDetailActivity reads book_id with getLongExtra, defaulting to 0. The same change has to be made in BookListAdapter (which also sends a parcelable book_detail), in FindComicAdapter, and in the other search adapters that import R. Whether the layout IDs resolve under the new R package still needs checking. A test should tap a hot-search item and check that the started intent targets /bookstore/book_detail with the right long book_id.